The buzon step activities carry leftover clutter that adds nothing. Extras are read from the intent twice into a bundle that is then overwritten. A throwaway application Context is fetched only to reach a static vibrator constant. The code should be cleaned up with no change in behaviour.

In buzon_paso4's onCreate, the code assigns getIntent() to a local inn and fills bundle from inn.getExtras(). It then reassigns bundle from getIntent().getExtras() again. Both calls read the same intent, so the first assignment is dead. In vibrar, an application Context is fetched only to write context.VIBRATOR_SERVICE. That is a static constant reached through an instance, which reads as misleading. The simpler form is a single Bundle read and getSystemService(Context.VIBRATOR_SERVICE) called on the activity itself. Nothing observable changes. Both forms take the service from the activity and vibrate for 30.

Whether the Intent import is still used after this needs a quick check, since the activity may build intents elsewhere. Leaving a null check on bundle out is deliberate. Behaviour with missing extras stays as it is now. The same cleanup applies to the sibling buzon step activities. No new test is needed beyond confirming the steps still receive their param_* values and the vibration still fires.